Several activities, including the points monitor screen, call data binding, the action bar and fragment transactions through unclear one-letter method names such as m(), q(), i() and t(). This makes the code hard to read and review. The calls should use the descriptive public AndroidX method names and behave exactly as before.

Today PointsMonitorActivity does three things in onCreate before it calls presenter.onComplete(). It injects first, then binds the layout through androidx.databinding.d.g, then calls t(true) on the action bar returned by setupBackButtonWithTitle(""). When it shows the fragment, it chains m().q(...).i() on the support fragment manager. From how they are used, these calls are probably the following:
- DataBindingUtil.setContentView
- setDisplayHomeAsUpEnabled
- beginTransaction, replace and commit

I want to swap in those public names one for one. I could instead move the transaction into a shared helper in BaseActivity, but the other activities inline the same calls. A plain rename keeps every call site easy to compare.

Several things must not change. The injection must stay ahead of the binding, because presenter and tintColors depend on it. The transaction must stay a plain commit with no back stack entry, and the tint color arguments must still be set before it. The same renaming applies to several other places:
- SearchEventTypeActivity, ProfileActivity and FeedbackActivity, where FeedbackActivity's back stack variant becomes addToBackStack
- LoginActivity's remove
- the onboarding activities
- BaseActivity's Snackbar callback, show and addCallback, findFragmentByTag, and its ActionBar title and indicator setters

A test should check four things. The screen launches with its fragment in R.id.content. That fragment carries both tint color arguments. Up navigation is enabled. No back stack entry is recorded.